The daily-goods adapter refers to RecyclerView and annotation types by unclear short names (RecyclerView.g_2, RecyclerView.c0, @h0) that do not match the public androidx API. The class probably fails to compile against the published RecyclerView and annotation libraries, and it is hard to read. I want the adapter and its view holder to use the standard, documented androidx types, so the project builds normally and the code is clear. Row binding, inflation and click behaviour should stay exactly as they are.

Right now NewDailyGoodsAdapter extends RecyclerView.g_2<RecyclerView.c0>, and its inner ViewHodle extends RecyclerView.c0. The onBindViewHolder and onCreateViewHolder signatures, and the return type of onCreateViewHolder, carry @h0 from androidx.annotation. From the way they are used, these names clearly mean the RecyclerView adapter base class, the view holder base class and the non-null annotation. Under those names, though, they probably don't resolve against the real libraries, so the @Override methods don't line up with anything the compiler can find. The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and @NonNull. I could add alias or shim classes named g_2, c0 and h0 instead, but that keeps the confusion and adds types that mean nothing to readers. Renaming to the public API is the only fix that holds up.

The method bodies stay as they are. onBindViewHolder still casts the holder to ViewHodle, and onCreateViewHolder still inflates R.layout.iten_newdaily with the adapter's context and returns a new ViewHodle. ViewHodle stays a non-static inner class with its ButterKnife bindings, so the class comment about each holder referencing its adapter still holds. The cast is still safe because the adapter only ever creates ViewHodle instances.

The same pattern almost certainly appears across the project's other adapters, such as TimeBannerAdapter, TimeContentAdapter, MyGroupBuyinfoAdapter and GoodsDetailTagAdapter, and some of them also use unclear Glide names. They need the same treatment, or the module still won't build. To verify, I'd rely on a clean compile. A simple RecyclerView test should confirm that rows inflate, bind the right ExplosiveSpecialModel for each position, and that both the row and the buy button still open the item.